The CSV grid export formats columns differently from the grid and the XLS export. Columns with a formatter bean get the already-stringified cell value, not the raw value. Dates, booleans and similar columns then come out wrong or fail to format. CSV output should match the other views.

Right now, when a property has a format, CSVExportGenerator looks up the Formatter bean and calls format with columnValue. columnValue is the string the export has already built for the cell: "-" for a null, and empty for a blanked 1900 date. A formatter that expects the underlying object, such as a Date, a Boolean or a number, probably gets a String instead. It can then misbehave, for example the Yes/No rendering of a boolean column. The grid and the XLS export hand formatters the raw cell. That is the reason the CSV diverges.

I will pass objs[property.getValueIndex()] to format instead of the string, so every export feeds formatters the same way. I keep the existing guard on columnValue, so empty values ("-" or "") still skip the formatter entirely and no null reaches one. I will extend the comment to say this. A test should export the same rows as CSV and XLS and pin that formatted columns agree, for example Enabled showing Yes and Locked showing No.